When a user picks a slash command from the channel's command list and sends it, the run should reach the app that the list tied that command to, identified by the app's id. Today the run may not carry that id, so the command can miss its app.

A test in ChannelSendPresenterTest sets up a poll app in an open channel and reads its id from poll.get("appId"). Typing "create Lunch at noon" as a command and sending it should produce a run whose appId is that same value. Since the test asserts on this, the send path probably does not take the app id from the command-list entry yet. It may resolve the app some other way, perhaps by the command's name, or leave the id empty. The fix likely sits in the presenter or in how the command list hands out entries, which still needs a look. Resolving the app by name again would break when two apps share a command word, so the id from the list is the better source.

The test waits until runs(poll) is non-empty, then checks that the first run's appId equals the poll's appId. That pins down that the run's id equals the poll's id, though not where the run got it from. Other tests in the same file use the same helpers, so their fixtures must keep working.